In the mall web page, picking a file from a file manager that hands back a file: address crashes the activity, because no content type can be found for it. The pick should not crash, and the selected file should still reach the page's file input.

When the file chooser returns, PayWebviewActivity takes data.getData() and checks that it is an image. It calls getContentResolver().getType(result).startsWith("image") directly. For a file: URI the resolver has no provider to ask, so getType probably returns null. The startsWith call then throws a NullPointerException and the activity dies before the callback gets its value. I will keep the type in a local variable and show the is_not_image toast only when a type is known and does not start with "image". An unknown type falls through and the URI is passed on. I could try to guess the type from the file extension instead, but that is more work than this needs, and the web page can judge the file itself.

The test opens the mall and triggers onShowFileChooser through the shadowed WebChromeClient. It then feeds back a file:///sdcard/Download/avatar.png result with RESULT_OK. It should pin down that the callback fires exactly once and receives that same URI.